Two screens cannot get what they need from the view-model factory. The editorial screens should show each article's reactions and let the user send one, but the view model they read from only hands them the articles, so there is no way to reach the reactions service. Separately, the apkfy hand-over at app start asks for the apkfy view model, and the factory does not know that class, so the lookup fails instead of loading the app named in the apkfy settings. Both should resolve cleanly, so editorials can show reactions and apkfy opens its screen at start.

The switching provider keeps a table of view-model class names and a switch on the index that builds each one. Today the table ends at WalletInstallationViewModel, whose builder is case 55, and any other index falls through to the default that throws an AssertionError. The apkfy view model has no entry, so asking for it cannot resolve. Case 25 builds the editorial InjectionsProvider from the articles repository alone. The editorial InjectionsProvider now also takes a reactions repository as its second argument, so the existing call would not even compile.

For editorials, I give the reactions repository to the existing InjectionsProvider rather than registering a separate reactions view model. The editorial screens already read that holder, and this avoids a new key. I take the repository from provider148, the binding that builds the reactions repository. That binding and the Retrofit service under it (149, which currently throws a ClassCastException) are being fixed in the component at the same time. Otherwise this case would build nothing usable. For apkfy, I append the class name to the end of the table and add case 56. I am assuming the position in the table must line up with the case number; that needs a look before I rely on it. Case 56 builds the view model from the context, the apkfy repository provider, an ApkfyAnalytics wrapped around the generic analytics, and an ApkfySettings on the context. I should check that `genericAnalytics` and `context` are in scope in get(), as `context` already is for case 54, and that apkfyRepositoryProvider exists on the component.

A test should pin down that index 56 resolves to ApkfyViewModel rather than hitting the default. It should also check that the editorial InjectionsProvider comes out with a non-null reactions repository. Finally, every name in the table should still map to the builder for the same class.